Every time a user opens the market research screen, it starts over at the first profile intro page, even after they have already completed and submitted their profile. A returning user should go straight to the survey list. This should hold only for the sub id whose profile was submitted; a different sub id on the same device should still start from the beginning.

Right now MarketResearchActivity.onCreate always calls showPage(0) on a fresh start, so nothing carries over once ProcessAnswersFragment's submitProfile succeeds. I want to record that success in preferences through PrefsUtil, with a key that combines a prefix and RestClient.subId. Then onCreate can check the key and jump to SURVEY_LIST when it is set. Keying on the sub id matters because one install can serve several sub ids, and a device-wide flag would let one user's profile skip the onboarding for another. I write the flag inside onSuccess itself, not in the branch guarded by the listener null check. That way a success that lands after the fragment detaches still counts. It also means I need the Context captured before the async call, because getContext() may be null by the time the callback runs. The read only happens when savedInstanceState is null, so restoring after a rotation keeps whatever page was showing.

The test should submit a profile, wait for the success page, and then start a new activity. That activity should open on the survey list, and the list should contain the expected items. After that it should switch RestClient.subId to another value, and a new activity should show the get-started page again.